The compiled layout page classes use confusing parameter and local names in their tag-rendering helpers. In __flowlayout, the end-tag helper's second tag parameter is named `__activeTag`, which looks almost the same as `_activeTag`. Readers can't tell the two apart, so the names should be made consistent and descriptive across these pages.

In `renderEndTag`, the method takes both `_activeTag` and `__activeTag`. It copies `_activeTag` into `__activeTag` at the start, and on SKIP_PAGE it sets `__activeTag` to null before calling `_releaseTags(r0)` and returning true. The two names differ by one underscore, which makes the body easy to misread. The sibling pages are moving to `parentTag` for this role: __head uses it in place of `runtimeError`, and __header's `_jsp__tag4` uses it in place of `_jspTagObj`. I'll rename `__activeTag` to `parentTag` at the parameter and at both assignments.

This is a pure rename. Only the method-local parameter changes, and the assigned values, control flow, and `_releaseTags` call stay exactly as they are. Callers pass the argument by position, so they need no edits. A normal compile and an unchanged render of the page are enough to confirm nothing shifted.